The delivery toolbar info model still uses the old field names `isHidden` and `subId`, and the model now exposes `isVisible` and `subscriptionId`. The toolbar info use case needs to build it with the current names and positive visibility semantics so the code compiles and means what it says.

Right now `GetDeliveryToolbarInfoUseCase.build` maps each status emission from `GetDeliveryStatusUseCase` into a `DeliveryToolbarInfo` with `isHidden = false` and `subId = subscriptionId`. The model is probably being renamed to `isVisible` and `subscriptionId` as part of a wider cleanup of parameter names. Call sites elsewhere are being aligned in the same way, for example `MenuRepository.Params` and `GetMenuUseCase.Params`. So this call site has to follow. The rename flips the polarity of the flag: "not hidden" becomes `isVisible = true`. I need to write true rather than carry false over mechanically.

The behaviour should stay the same. There is still one emission per status, with the same delivery date, status and discount category, and errors still pass through. I will update the KDoc so it says "always with isVisible true". Any other producers or consumers of `DeliveryToolbarInfo` probably need the same rename, and that still needs a check. A test should assert that every emitted item has `isVisible` true and that `subscriptionId` carries the param value.